The connect page's messaging steps are split across two files, but the shared pieces (the input field, the action row, the problem line, the numbered steps, copying and opening links) are private to one of them. The other file cannot reuse them and has to duplicate them or do without. The SMS step also connects through its own dedicated call, and the web step has no connect flow built on the common path. Every connection step (SMS, web, and token-based apps) should reach the box the same way, report failures the same way, and draw from one shared set of page parts.

Today this file holds the building blocks of the connect page as private functions: `copy`, `browse`, `Field`, `Actions`, `Problem` and `Steps`. The token step in the page's other file needs the same field, action row, problem line and step list. Its `CopyWell` is private there too. Because these are file-private, neither file can use the other's parts. The fix is to widen them to `internal`. That keeps them inside the module and lets both halves of the page share one look. The other file makes `CopyWell` and `TokenStep` internal in the same way.

For `Steps` I don't widen the function itself. I add a thin composable, `MessageSteps`, that forwards to it, with a note that it exists for the token step. `Steps` is a very generic name to expose across the whole package. A specific entry point keeps the private helper private and probably avoids a clash with other step lists in the package. The token step then calls `MessageSteps(steps)`.

The second need is a single way to connect. `SmsStep` calls `Vantage.connectSMS(number)`, which is a one-off route. The token step in the other file now hands its app and token to `Messages.connect` under a timeout, so SMS should go through the same door. It will pass `"sms"` with the number under the key `"number"`. `Messages.connect` returns a `Result`, and the SMS step's existing try/catch expects a throw, so I call `getOrThrow()`. That keeps the existing handling intact: a thrown failure still lands in `problem`, and if the exception has no message the step still shows "Could not connect that line." Whether `Vantage.connectSMS` has other callers still needs a look before anything is done with it.

The web step gets a private `go` helper built on the same call. The step's state lives in `MutableState` holders, so the helper takes a `CoroutineScope` and those holders directly. That needs the `MutableState` and `CoroutineScope` imports. The helper:
- returns early if it is already working or the typed site has no dot;
- sets working and clears the problem;
- sends `"web"` with the trimmed site under `"site"`.

On success it reads `"script"` from the reply. If there is none, the step is done. Otherwise it records a `WebStepSite` from the reply's `"site"`, or the trimmed typed site if the reply has none, together with the line, and clears the input so another site can be added. On failure it puts the error message into `problem`. Working is reset afterwards on both paths. I'll wire `WebStep`'s submit to this helper.

Some edges need care. The dot check runs on the untrimmed text, while the value sent is trimmed. The guard on `working` stops a second press from firing a second request while one is in flight. A reply whose `"site"` differs from what was typed is shown using the reply's version.

Tests should pin down several things:
- SMS sends app `"sms"` with the number under `"number"`, and a failed `Result` reaches `problem`, with the fallback text when there is no message.
- A web site without a dot does nothing.
- A web reply with no `"script"` calls `done`.
- A reply with a script records the site and line and empties the input.
- `working` returns to false after both success and failure.